The local analysis job model and its mapping from stored job records use field names that no longer match the vocabulary the rest of the recognition and meal code has moved to. Examples are timeText versus timeLabel, errorMessage versus failureMessage, and review-prefixed meal fields. The names should agree across the mapper, fixtures and UI, so the same concept is not spelled differently in different places.

Right now toLocalAnalysisJob builds a LocalAnalysisJob with timeText (the occurredAt time formatted as "h:mm a", or "Time unavailable"), errorMessage taken from failureMessage, beforeLocalPath from the snapshot's beforeMediaKey, and reviewMealId and reviewTimestamp from mealId and occurredAt. The fixtures already write failureMessage and are moving from createdAtLabel to timeLabel. The orchestrator and completion mapper are moving to mealId, occurredAt and media-key naming. So this mapper is the odd one out.

I'm renaming the constructor arguments here: timeLabel, failureMessage, sourceMediaKey, mealId and occurredAt. I'm not adding adapters or aliases, because a rename keeps one spelling everywhere. The values stay exactly as they are. I use sourceMediaKey rather than something like beforeMediaKey because the field holds a media key, not a local file path. The failureAction logic, the meal-type fallback to Snack, and the Succeeded error branch stay untouched. The model class itself has to be renamed in step, and so does every reader of these properties, probably the My Day UI and any review navigation that used reviewMealId or reviewTimestamp. Those callers still need a look. A test should check that a record with a snapshot maps occurredAt, mealId and beforeMediaKey into the new fields. It should also check that a record without a snapshot yields "Time unavailable" and null ids.